Each test class in the jobs suite carries its own copy of the same small helpers. There is a helper that reads a TextView's text by id, a helper that records a login for a phone number, a helper that returns the intent an activity just started, and the steps that get the app from launch onto a given main tab. The copies have started to drift: some go through the splash screen and some don't, and some set the privacy consent flag and some don't. Tests should share one version of each so they reach the same app state and stay short.

Right now SettingsJobsTest has a private text(Activity, int) that casts findViewById to TextView and stringifies it. It calls Jobs.loggedInAs to store a session and Jobs.started to read the intent the settings page fired, for the market link and the privacy page's type extra. HomePageJobsTest, DepositJobsTest, CreditLimitJobsTest, StoresJobsTest and JobRun each define the same text helper. StoresJobsTest's version goes through the decor view. CreditLimitJobsTest, StoresJobsTest and JobRun each write the SpUtils login keys or tab-click steps by hand. JobRun.mineTab builds MainActivity directly and only clears welcome_state, while the others go through SplashActivity and also set agree_home_protocol. That difference is the drift I want gone.

I'm moving these into AppRun, which every job test already imports: a static text, login, started, and a startOnTab(int) that returns something with get(). I prefer AppRun over Jobs or JobRun because JobRun is package-private to the jobs package and Jobs is one test's helper. AppRun already owns click, next and waitFor, so the launch-and-navigate logic fits there. Tests then use a static import of AppRun.text and call AppRun.login and AppRun.started directly. JobRun also had a text(View, int) overload, and StoresJobsTest passed row views, so AppRun needs a View overload too. I still need to confirm that the shared version resolves ids the way the decor-view lookup did.

Every caller of the removed copies has to switch, including JobRun.login callers and anything still calling Jobs.loggedInAs or Jobs.started. Unused imports like RadioGroup, SplashActivity and Robolectric go away. The existing assertions are the check: the market URL and the 273 type extra still match, the settings titles still read correctly, and the mine and stores tabs still reach their loaded states. JobRun.mineTab now gets the full launch path, so its waitFor on llApplyOrder must still pass.